The operation menus on the bank account page and the bank card detail page have no test that checks what the user actually sees. The current tests click entries and fill forms by id, so an entry could be hidden, collapsed to zero size, or carry the wrong label, and every test would still pass. I want tests that open each menu group and confirm that every entry in it is visible on screen and shows its expected label text. That way, layout or string regressions in these menus get caught before users run into them.

Today the account operations test has a helper, `form`, that opens the account page, clicks the add-operation button, waits, lays out the menu RecyclerView, picks a group by adapter position (0 cash, 1 EFT, 2 card, 3 other), then clicks a given entry and waits. Every existing test goes through it straight to a form. Nothing stops after the group is picked to look at the entries themselves. A click on a view found by id works even if that view is invisible or has no size, so these tests say nothing about whether the menu looks right.

I will split `form`. A new `menu(account, group)` does everything up to and including the group click and returns the page. `form` then calls `menu` and does the entry click and wait as before, so the existing tests keep their behaviour. The new test loops over the four groups, with a table that pairs each entry id with its label string. For each pair it asks a shared helper for the entry's text and asserts that the text contains `page.getString(label)`. I use "contains" rather than equality because an entry layout probably holds more than one text.

The check needs a way to say "on screen". I will add `Screen.onScreen(page, id)`. It waits briefly, then returns the view's collected texts only if `isShown()` is true and width and height are both above zero. Otherwise it returns null. Returning null keeps the assertion simple: the message is the returned text, and the condition fails on null. One caveat is that `findViewById` could return null if an id is missing from the page. That would throw rather than fail cleanly, which I can accept in a test.

The card detail page gets the same kind of test. It opens its own menu and checks the cash payment entry, then clicks position 1 of `rvFrgBnkKartDtyIslemSec` and checks the card payment entry. The group table in the account test has to match the real layout ids and strings for each group. The test should pin down both the visibility and the label of every entry.